The keychain page's click listener is hard to read and maintain. It calls navigation and page members through cryptic short names: a one-letter method on a helper for the back button, `c()`, `h` and `e(...)` on the navigation controller and destination, a synthetic accessor for the keychain, and a raw `activity` field. No one can tell from the code what the back button or the power-page button does. The listener should say what it means in terms of the standard navigation API and the page's public getters, and it should behave exactly as it does now. The sibling page listeners are getting the same treatment.

Right now `KeychainClickListener.onClick` branches on `kind`. Kind 0 calls `n.i.b.e.m(page).f()`, which the old comment only describes as "calls f on the page's helper". Kind 1 reads `page.activity` and calls `startScanning()` when it is non-null. Kind 2 reads the keychain through `KeychainPage.access$getKeychain$p`. Only for `KeychainType.KEYCHAIN` does it build an `n.p.a` action for `R.id.action_keychainPage_to_keychainPwrPage`, fetch the current destination through `controller.c()`, compare its `h` against `R.id.keychainPage`, and navigate with `e(action)`. Any other kind hits `throw null`. The logic itself is fine. The problem is that nothing in it is legible.

I'm mapping each opaque call to the navigation API it plainly stands for. The destination check reads a current destination, compares its id, then navigates with a directions object, so `c()` is `getCurrentDestination()`, `h` is `getId()`, `e` is `navigate`, and `n.p.a` is `ActionOnlyNavDirections` built from an action id. Kind 0 is the up arrow. On the other pages `n.i.b.e.m(page).f()` is likewise being rewritten to `NavHostFragment.findNavController(page).navigateUp()`, so I'm treating it as exactly that. For the page side, I'm using `getKeychain()` and `getMainActivity()` instead of the accessor and the field. That probably means `KeychainPage` must expose those getters publicly, which still needs a look. The `n.p.n_2` import goes away and the androidx types come in.

I'm deliberately leaving the control flow alone. The destination-id guard stays, so a late or repeated tap after navigation is still dropped. Taps for non-KEYCHAIN types are still ignored, the null check on the activity stays, and unknown kinds still throw. I'm keeping the two separate `findNavController` calls too, rather than reusing the first controller, so the structure matches the sibling listeners being updated alongside.

A test should pin down the following:
- Kind 0 pops the back stack.
- Kind 1 calls `startScanning` only when the main activity is present.
- Kind 2 navigates to the power page only when the keychain type is KEYCHAIN and the current destination is `keychainPage`.
- A second kind-2 tap after the destination has changed does nothing.
- Kind 3 throws.